The image-upload action listener for the order reassignment screen does not compile against the current code. The adapter's listener interface, the permission helper's check method, and the helper's visibility in the activity have all changed. The screen's "add photo" flow with its permission prompt should keep working.

Right now UploadImageActionListener implements UploadImageAdapter.ItemActionListener. Its onAddClick reaches into the activity and calls activity.uploadHelper.needsPermission with REQUIRED_PERMISSIONS. If that returns true, it shows the snackbar that explains the storage and camera permissions, then starts PermissionActivity with request code 100. In the activity, uploadHelper is private, and so is uploadPhoto. That blocks a separate listener class from using either one.

I'll make uploadHelper and uploadPhoto package-private so the listener can reach them. I'll point the listener at UploadImageAdapter.ImageActionListener and call isAnyPermissionDenied. I still need to confirm in the adapter and the checker that those names match and that the method has the same meaning. "Any denied" should map to the old "needs permission", so that a single missing permission still shows the explanation.

The snackbar text and request code 100 stay as they are. A test should check that the prompt appears when only one permission is missing and that no photo flow starts.